Two version checks in the main screen are broken. After a camera firmware upgrade, the app never notices that the device is still on its old version, so it treats the upgrade as finished too early. The app-update check compares version strings as plain text, so a version such as "1.10" can be judged older than "1.9". Both should compare versions correctly.

In the device-info callback, softVersion is compared with oldRevision to decide whether the camera has rebooted into the new firmware. If they are equal, it checks again in 5 s. The existing comment admits that oldRevision is never assigned, so equals against null is always false and the loop never waits. The receiver that handles the upgrade intent already reads DeviceItem, deviceBattery, deviceSn and updataType. The natural fix is to also read a "revision" extra there into oldRevision. The sender then has to put the paired version under that key. That code lives elsewhere and still needs a look. If the extra is missing, oldRevision stays null and we get today's behaviour back, which is no worse. I'll also drop the stale part of the comment.

The app-update check uses String.compareTo between the server revision and versionNumber. That is lexicographic, so multi-digit segments misorder. I'd rather not patch this inline with ad-hoc splitting. A small VersionHelper.compare that splits on dots and compares each segment as a number is cleaner. Missing segments probably count as zero, and non-numeric parts need a defined fallback. A test should pin down that "1.10" beats "1.9", that "1.0" equals "1", and that a null or empty input does not crash.